The "clear history" control on the default search screen is being dropped, so the fragment should stop wiring a click on the search_history_clear view. Today its view binding still looks that view up as required and attaches a click handler. If the control leaves the layout, binding fails and the screen cannot open. The hot and history lists must keep binding as before.

Right now SearchDefaultFragment_ViewBinding binds hotList and historyList. It also looks up R.id.search_history_clear with Utils.findRequiredView, stores it in clearView and sets a DebouncingOnClickListener that calls target.clearHistory(). In the fragment, clearHistory is annotated with @OnClick and deletes every row through GreenDaoHelper.getHotSearchBeanDao().deleteAll() before reloading history. I'm removing that method and its OnClick import, so the binding class has to drop everything tied to it. That means the clearView field, the local view variable, the listener setup, the unbind cleanup that nulls the listener and the field, and the DebouncingOnClickListener import. If I left the lookup as optional instead, it would keep a dead reference and still point at a method that no longer exists. So removing it cleanly is the consistent choice.

unbind still has to null hotList and historyList. I still need to check the layout and any other callers of clearHistory or search_history_clear. A test should confirm the fragment inflates and binds both lists, and that unbind runs without error.